The visitor screens have no test coverage for their phone-authorisation flow, and this needs covering. When a VIP user whose mini program has phone authorisation enabled opens the visitors page, a phone-authorisation tips dialog appears, and its close button should dismiss it. From there, in 访客设置, turning the 页面授权 series switch off and back on should open the authorisation dialog. That dialog should report that the WeChat interface is enabled (微信接口已开启), and its close button should dismiss it. Without such a check, a regression in this path, where users can get stuck behind a dialog, would go unnoticed.

MessagesTest already drives the visitors page through a `visitors(...)` helper that takes a user JSON. The neighbouring test checks the visitor filter switch and counts calls to `api/p/user/setVisitorFilterOnoff`. Nothing yet walks the phone-authorisation path. That path appears when the user record carries `wxapp_type` 4 together with `wxapp_enable_phone_auth` and `wxapp_series_phone_auth` set to 1. In that case the visitors activity shows a PhoneAuthTipsDialog on arrival, and the settings screen's `sw_auth_series` switch leads to a VisitorAuthDialog.

I'll write one test that follows the whole path. I build the user by appending those three fields to VIP_USER through a string replace of the closing brace, which is the pattern the other suites already use. Once the visitors activity is up, I find the tips dialog among the support fragment manager's fragments, tap its `v_close`, and wait until it is no longer added. Next I tap `tv_visitor_setting`, pick up the settings activity through `TestServer.next`, and let it settle.

Toggling the series switch off and then on should fire the pages-auth request. For that I answer `api/p/user/setPagesAuthOnoff/v2` with a status of 已开启. The settings page probably also loads the black and white lists and checks the wxapp version, so I stub `getWxappVersionByKey` with `can_use` 1 and return empty arrays for both list endpoints. Otherwise those requests might fail and interfere. I use `setChecked` directly rather than a tap, because a tap could toggle only once, and the dialog probably appears only on the transition back to on.

The auth dialog is shown asynchronously after the server answers, so I wait until the settings fragment manager holds a VisitorAuthDialog before I grab it. Then I assert that its decor view shows 微信接口已开启, which confirms the dialog rendered the server's state and not just an empty shell. Finally I tap `iv_close` and wait for the dialog to detach. The test should pin down four things: the tips dialog appears and closes, the re-enable transition opens the auth dialog, that dialog shows the enabled-interface text, and its close button dismisses it. The only other change needed is the two dialog imports.